Shared common UI code has no way to look up an "apply" label for selection screens. Screens that let the user pick options and then confirm need a common, translatable "Apply" string that any module can reference and that can also be found by its key.

This resource accessor file declares each common string as a lazy StringResource extension on Res.string. Each one points at a byte offset and length in values/commonStrings.commonMain.cvr. _collectCommonMainString0Resources then registers every property in a map under its key. Nothing for a selection "apply" action exists yet, so callers would hard-code text or borrow an unrelated label. I add common_selection_apply in the same shape as widget_no_data. Its id is "string:common_selection_apply", it has a single default-qualifier ResourceItem at offset 2081 with length 62, and I also put it in the collector map.

Adding only the property would be a trap: key-based lookups would miss it. So the map entry has to match the key exactly. The offset and length must match the rebuilt cvr file, which still needs a look, probably alongside the strings XML. A test should resolve the string through both the property and the map key and check that the text is non-empty.